The media player wrapper and its base class drive playback with bare integers. States are 0 to 4, flags are 1, 2, 4 and 8, URI types are 0 and 1, and the seek-report delay is a literal 500. Readers have to piece the meaning together from comments. The flag value 2 (buffering) and the state value 2 (playing) are easy to mix up, and the comments can drift from the code. I want every state, flag, URI type and that delay to have a descriptive name, with behaviour exactly as it is now.

Today the player code compares `mState.getState()` against literals. Init runs only from 0 and moves to 1. Position and track queries run only in 2 or 3. Stop is skipped in 0 and 1. The speed change re-pauses when the state is 3. `onPrepared` asserts 1. In the base class, `isInActiveState` treats 0 and 4 as inactive, and `destroy` guards on 4 and then sets 4. The flags work the same way. The seekable bit is 1, set at init and cleared when the stream proves not seekable. The buffering bit is 2, set and cleared on the buffering info events. The pending initial-seek bit is 4. The completion path calls `destroy(8)`. The `uriType` switch uses cases 0 and 1, and the seek-complete runnable is posted with a delay of 500.

The problem is not a wrong result. The meaning lives only in comments next to the numbers. The buffering checks show the risk. They test the state against 1, 2 and 3 and then OR in flag 2 on the very next line, so two unrelated 2s sit side by side. If anyone ever renumbers a state or adds a flag, they have to hunt down every literal, with nothing to tell which 2 belongs to which namespace.

I'll replace the literals with named constants. The states get `STATE_IDLE`, `STATE_INITIALIZING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_DESTROYED`. The flags get `STATE_FLAG_SEEKABLE`, `STATE_FLAG_BUFFERING`, `STATE_FLAG_SEEKING` and `STATE_FLAG_COMPLETE`, all on `PlayerState`. The URI types get `URI_TYPE_DEFAULT` and `URI_TYPE_CONTENT`, and the delay gets `SEEK_COMPLETE_EVENT_DELAY`. I need to check whether any of these already exist. Where they don't, I'll define them with the current values exactly.

An enum for the states is the obvious alternative, and I'm not choosing it. `setState` takes an int state plus an int flag word, flags are combined with `|` and `& ~`, and `destroy` takes the flags as an int. An enum would ripple through that API and through whatever code consumes `PlayerState`. Plain `static final int` constants keep every signature and stored value identical. The switch on `uriType` also needs compile-time constants for its case labels, so the URI type constants must be `static final int` and not computed values.

Edge cases are about keeping values exact. `destroy(8)` has to become the completion flag with value 8, not a state constant. The bitwise clear of seekable and seeking must stay as two separate complements AND-ed together. The initial-seek path must keep OR-ing the seeking flag onto the existing flags. The base class must use the same constants, so that `isInActiveState` and the idempotent `destroy` guard agree with the player. Any other player subclass or listener that still compares against raw numbers probably should be switched over too, and that needs a look. The comments that quote numbers ("state 1", "flag 4") can stay for now, since they still describe the values correctly.

A test should pin the constant values: idle 0, initializing 1, playing 2, paused 3, destroyed 4, and flags 1, 2, 4 and 8. That catches any accidental renumbering. Behaviour tests should confirm three things. Init from idle yields initializing, with the seekable flag only when seeking is allowed. Buffering start and end toggle only the buffering bit, and only in states 1 to 3. A non-looping completion destroys the player with the completion flag and leaves it inactive.